The table grid in the match lobby is hard to follow. Its fields, local variables and one public method have generic or misleading names. Several comments describe cards, card fronts and backs, selections, a "requestCard" path and a "hide" button, but the code actually deals with named tables, chairs, seats, an observer icon and sitting down or standing up. A local flag is also misspelled. I'd like the names and comments to describe what each piece really is, so the next person touching the lobby can read it correctly. Behaviour, layout and what players see must stay exactly the same.

Right now `TableGrid` keeps per-table state in parallel arrays sized 72, plus a `[72][4]` array for seats. The names are generic or describe something else. `labels` and `buttons` hold the "Mesa N" name label and the disabled name button. `markers` holds the table picture. `hideButtons` holds the observer icon, which only becomes visible when all four seats are filled. `cells` holds the `SeatCell` chairs. In `buildBlock`, the sizes are `wcell`, `hcell`, `wmark` and `hcell_side`, and the drawables are `round1` and `round2`. None of these tells a reader that the sizes are the name button's width and height, the table image width and the square seat size.

The comments are the bigger problem, because some of them are wrong. The seat loop says seats 2 and 3 show the card front and 0 and 1 the back, but the code loads `getChairRight` and `getChairLeft`. The seat click listener talks about clearing a selection, but what it really does is call `sendStandUp` when the player already has a table and chair. The routing comment says rows from 24 up go through `requestCard`, but the call is `showRankedDialog`, and the other branch is a plain sit-down. The badge listener comment talks about clearing the selection, but it stands the user up when the seat holds their own name. The layout comment mentions a hide button and a marker. There is also `hiden` in the tab-count loop.

My plan is a pure rename. The fields become `nameLabels`, `nameButtons`, `tableImages`, `observerButtons` and `seats`. The sizes become `nameWidth`, `nameHeight`, `tableWidth` and `seatSize`. The drawables become `nameBackground` and `chairImage`. `hiden` becomes `hidden`. `createCell` becomes `createSalon`, since it builds one salon's stack for a mode and block, not a cell. Each wrong comment gets rewritten to state what the code does. The code suggests a bigger option: fold the five parallel arrays into a per-table object. I'm not doing that here. It would touch the indexing in the block builder, the listeners and the refresh pass, where table and chair indices are checked against `HallUser`. A mixed rename and restructure is much harder to verify as behaviour-neutral. That can come later on top of clearer names.

Care points: the seat listeners capture `rowIdx` and `colIdx`, and the observer listener captures `row`. Those captured finals stay as they are, and only the arrays they index get renamed. The observer listener's inner loop counter `i` is left alone. The layout calls must keep the same arguments in the same order: `nameWidth*0.5f` for the observer button, `tableWidth` by `seatSize` for the table image, and the same pads and colspans. I'll also recheck that the "rows from 24" comment still matches `rowIdx >= 24`.

Outside this file, `createSalon` is public, so every caller must be updated. `SalonPanel` calls it in its loop over the three panels. I'll search the project for any other use of `createCell` on this class before finishing. The private fields aren't reachable from outside, but `getSidePanels().counts` and `setTabCount` are untouched, and only the local flag passed to them is renamed.

There is no new behaviour to test, so the checks are about regression. The project must compile with no remaining references to the old names. A lobby built for each `RankingType` should produce the same block layout. Clicking a chair should still stand the player up first when already seated. Rows 24 and above should open the ranked dialog while the classification table is shown. The badge should stand up only the seat holder. The observer icon should appear only when all four seats have values. A UI smoke test comparing actor counts and sizes per block before and after would pin the layout down.